The remote-config provider, like many other classes in the app, refers to its reactive stream types through unclear short names (o_2, p_2 from tn), and it creates the stream through an equally unclear factory call. Readers cannot tell that these are an observable and its emitter. The code should refer to them by their real, readable names. Behaviour must stay exactly the same.

Right now observeFetchState returns an o_2<Unit> built with o_2.p, and fetchRemoteConfig and onFetchComplete take a p_2<Unit>. The rest of the code makes clear what these are. The lambda gets an emitter, onFetchComplete checks isDisposed on it, and the other classes changing alongside use the same tn types as observables and emitters. So o_2 is Observable, p_2 is ObservableEmitter, and o_2.p is Observable.create. I want RxJava's own names in place of the opaque ones. I am only renaming and re-importing, so I won't touch the fetch logic. The disposed check stays as it is: once the subscriber has disposed, the result is dropped.

observeFetchState is an override, so the interface that declares it has to change in the same step, or the signatures won't match. That interface still needs a look. The other callers and implementers of the tn types are being converted at the same time. Other short calls such as firebaseRemoteConfig.h() and .i() are a separate matter and stay as they are. A test should pin down three things: a subscription emits after a successful fetch, it does nothing once disposed, and the override still compiles against the interface.